The verify-error report in the download reporter takes a nullable parameter called `info`, but it only ever carries a trace id, which is logged as "traceId". The vague name hides its purpose. The name should match what it carries and the listener interface's wording.

Today the reporter logs a verify error with the saved path, the remote and actual CRC, and whether the download started from zero content. It adds the "traceId" extra only when `info` is non-null, and otherwise leaves the key out. The value is a trace id, so calling it `info` misleads readers. The listener interface's `onSuccess` is also being reworked around `remoteCrc`, `actualCrc`, `traceId` and `fromZeroContent`. Keeping `info` here would leave two names for the same concept.

I am renaming the parameter to `traceId` and fixing the comment so it refers to the new name. I am not adding a separate wrapper or field for it. Nothing changes at runtime: a null value still omits the key, and a non-null value is still logged under "traceId". Any caller that passes this argument by name as `info =` would break, so those call sites need a look. If this function overrides a listener method, Kotlin also warns when parameter names do not match. A test should check that the "traceId" extra is present for a non-null value and absent for null.